The search-locations data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to library types under unclear short names that do not resolve. It also reads and writes fields that do not match what its parent binding class declares. Because of that, the screen that lists recent and suggested locations cannot be compiled as part of the app. I want this binding to compile against the standard AndroidX APIs while keeping its behaviour: the header's visibility follows the view model's showHeader value, and it updates when that value or the view model changes.

Today the binding imports four types with unclear names: two from androidx.databinding and two from androidx.lifecycle. It uses them as the binding-component type in the constructor and as the type of viewModel.showHeader. One of them is the source of the static unboxing helper, and another is the cast target in the change callback n(). None of these names exist in the libraries the app depends on. By how they are used, they correspond to DataBindingComponent, ViewDataBinding (for safeUnbox) and LiveData. The field reference and the cast both only need getValue() and observer wiring, so LiveData fits both places and no mutable subtype is needed here.

The field names also need to line up with the parent. The binding stores and reads this.viewModel in setViewModel() and in the rebind method c(), and it sets visibility on this.header. The parent LocationsBinding probably declares these as mViewModel and emptyText. I still need to check that in the parent before relying on it. The constructor keeps its header parameter and passes it straight to super, so the view behind emptyText should be the same TextView that the header refers to now. I am deliberately not renaming the short hook names like x() and n(). They override or call into the base binding class, and changing them would break that contract. The sibling bindings (ProgressLoadingBinding, DepartureStopBinding, ConnectionsCardBinding) need the same type substitutions, so I am doing this consistently rather than with a local alias.

Behaviour has to stay identical. The dirty mask 0x7 still gates both reading showHeader and writing visibility. That means the View.VISIBLE default never reaches the view on its own. setViewModel still stores the model before raising 0x2, so the next c() sees it. onChangeViewModelShowHeader still raises 0x1 under the lock when fieldId is 0.

On edge cases: with a null view model, showHeader stays null, and safeUnbox(null) yields false. So the header still takes its "false" branch rather than crashing. A null LiveData value behaves the same way. The cast in n() only runs for local field 0, which is registered through x(0, viewModelShowHeader). So the object arriving there is the showHeader LiveData and the cast holds.

A test should bind a LocationsViewModel whose showHeader is true, then false, then null, and assert the header TextView's visibility after pending bindings execute. It should also cover a null view model. And it should check that posting a new showHeader value after binding updates visibility, which shows the observer registered through x(0, …) still reaches onChangeViewModelShowHeader.